When this rules dialog opens, it can briefly show a rules note and box statistics left over from an earlier request on the shared room view model. It should show only results for the current type's requests, so users don't see another box's figures.

Right now the dialog fires get_new_box_note(type) and get_user_box_count(type) and only then attaches observers to getGuizheString() and getBaolvBean(). The comment relies on LiveData delivering the latest value when the observer becomes active. That is exactly the problem: roomViewModel is shared and probably outlives this dialog. If it already holds a note or BoxBaoLvBean from an earlier open, possibly for a different type, that stale value reaches the new observer first. tv_text and tv_num1 to tv_num3 then show old data until the fresh response arrives, or keep showing it if the request fails.

I'll capture each LiveData's current value before starting the requests and skip delivery when the value is that same object, compared by reference. Equals is wrong here, because an identical fresh result must still render. Clearing the LiveData would also affect other observers of the shared model, so I avoid that. One edge case stays: if the repository reposts the very same instance, it gets skipped. A test should open the dialog with a preloaded value and check that only the new value reaches the views.